Each Robolectric app test class repeats the same start and teardown wiring. There is a companion @BeforeClass that calls AppStart.beforeClass(), and each @After has to remember to call AppStart.after(). This is boilerplate that is easy to forget. The classes should share the app-start lifecycle so that each one keeps only its own cleanup.

Right now StoreMapPickTest has a companion object whose @JvmStatic @BeforeClass start() calls AppStart.beforeClass(). Its @After after() clears the "brisadex.location" system property and then calls AppStart.after(). FindInStoreTest, ShopTabTest, BarcodeScannerTest, NotificationPermissionTest and RemoteAlertTest copy the same pattern, and each adds its own cleanup. If a new test misses either call, the next class's app start probably breaks. I'll move the lifecycle into a shared base class, AppStartTest, under testing. Each class extends it and keeps only its own cleanup.

JUnit runs a superclass's @BeforeClass and @After methods as long as the subclass doesn't shadow them, and I think it skips a shadowed one. So each class's own @After needs a distinct name: here forgetTheLocation, and names like close and forgetTheCamera in the others. RemoteAlertTest keeps its own @BeforeClass, renamed freshFirebase, which deletes the default FirebaseApp. It probably runs after the base class's setup. After the change the existing tests should still pass, and it's worth checking that the system property is still cleared between tests.